The student search list in the attendance screen can show wrong data when requests overlap. If a refresh or a new query starts while an older page request is still in flight, the late response can append stale students to the new list or replace it. Only responses belonging to the current list load should be applied, so the list always matches what the user last asked for.

Right now getStuList fires a request and, in onSuccess, reads the shared field pageNum to decide between myAdapter.replaceData and addData. The branch comes from whatever state exists when the response arrives, not when it was sent. If the user pulls to refresh, so pageNum goes back to 1, while a page-2 request is pending, that old response sees pageNum == 1 and replaces the fresh list. Or a late page-1 response from an old query lands after a new one. Nothing ties a response to the load that asked for it.

I'll capture the page number in a final local when the request is made and use it for the replace-or-append branch. I'll also keep a generation counter that goes up whenever a page-1 load starts, and each request captures it. onSuccess drops the response if the generation has moved on. Cancelling the Rx subscription would also work, but BaseObserver's lifecycle handling probably still needs checking, and the counter is local and cheap. The "page 1 starts a new list" rule fits the existing replace/append split. Follow-up pages of the current list share its generation, so they still append. Tests should check that a stale page-2 response arriving after a refresh is ignored and that normal paging still appends.